The dashboard's events section, and the other section composables around it, are hard to read and maintain. Text drawing, theme typography lookups and the composable content lambdas all go through cryptic calls such as `h2_2.g`, `P0_2.a.e(...).C()` and `Z.j_2.d`, so nobody can tell at a glance which style or helper is meant. I want these sections to call the standard Material text, theme typography and composable-lambda APIs by their readable names. Rendering, styles and recomposition behaviour must stay exactly the same.

In `EventsSectionKt`, the section wraps its content in `SectionContainer` with the title "Events" and the add and show-all actions. The content lambda is built by `Z.j_2.d(1542719334, true, ..., $composer2, 54)`. Inside `eventsContent`, the branch that opens replace group `key + 1` draws the title through `h2_2.g(title, ...)` with the style `P0_2.a.e($composer, P0_2.b).C()`, then renders `SectionListContainer`. These names are unclear. From the argument shape, `h2_2.g` is the Material `Text` overload with its 131070 default mask. `P0_2.a.e(composer, P0_2.b)` reads the theme's typography, and `.C()` picks one style from it, which I take to be the small title style. `Z.j_2.d` is the remembered composable-lambda factory.

I am only renaming, not restructuring. I will call `TextKt.Text`, `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).getTitleSmall()` and `ComposableLambdaKt.rememberComposableLambda` with the same arguments as the current calls. The lambda key 1542719334 and flag 54, the `$changed` value 12582960, the default mask 113, the 131070 text mask and the replace-group keys stay the same. That keeps the composition's group structure unchanged, so recomposition and remembered state are not affected. I keep the `E3.q_2` cast as it is. Renaming it is a separate step, and its meaning is still unclear to me.

The same substitution has to happen everywhere these names are used. `DashboardSummaryKt` and `ProfitSummaryKt` use `.a()`, which maps to body large. `VenueDetailContent` also uses the non-remembered `Z.j_2.b` for lazy items, which becomes `composableLambdaInstance`, and its `Typography` import needs checking. A screenshot or semantics test should show that the events title still uses the theme's title-small style and that the list renders the same.